The backdrop client's async methods (updateSettings, submitBackdrop, fetchUri and loadAll) declare their results with the opaque future type naq. They wrap incoming futures with nak.q. Callers such as the settings manager, eligibility code and worker classes cannot tell that these are ordinary Guava listenable futures. Nor can they use them with standard tooling without reaching for the same unclear names. The public signatures and local variables in this class should use Guava's standard future types. The chaining behaviour and the executor each stage runs on must not change.

Today every async entry point in BackdropClient returns naq. Where a fluent wrapper is wanted, as in updateSettings and submitBackdrop, the method calls nak.q on the future from authService.getFuture() or weatherStore.getInfoFuture(). Stages are then chained with myx.g and myx.f, and loadAll combines four futures through nbs.x before HeadersCallable builds the headers on callbackExecutor. The naq and nak names tell a reader nothing. The wrapping call in particular hides that it only adapts a listenable future into a fluent one.

The fix is to express these types directly. Return types and locals become ListenableFuture, and nak.q becomes FluentFuture.from. I keep the myx, mye and nbs helpers as they are rather than replacing them with Futures.transformAsync or similar calls at the same time. Swapping type names is a mechanical, low-risk step. Rewriting the chaining helpers as well would mix a behaviour-sensitive change into a rename, and each helper's exact semantics still needs a look before I trust a substitute. The executors stay exactly where they are: callbackExecutor for the BackdropCallable stages and backgroundExecutor for the Mapper step in submitBackdrop.

This can't land alone, because the other classes touching these futures must agree. BackdropAuthStorage's getJwt and getInfoFuture currently return TaskResult and need to return ListenableFuture, or the assignments in loadAll won't compile. UserSettingsManager, EligibilityManager and AccountChangedReceiverWorker hold naq values, and the latter two also call nak.q, so they move over too. Some of those files still import j$ stream or optional types, and while editing them I can switch the ones I touch to java.util equivalents. Any remaining users of naq or nak elsewhere probably need the same treatment. The helpers' own parameter types may need checking so they accept ListenableFuture.

Tests should pin down that behaviour is unchanged. submitBackdrop should still apply Mapper(12) after the BackdropCallable stage. updateSettings should still run its two stages on the same executors as before: the settings request on callbackExecutor after auth, then ErrorMapperFunction(1) on ioExecutor. loadAll should still start all four futures before combining them. A failure in the auth or info future should still propagate through the returned future rather than being swallowed by the wrapping.